The test helper that opens a screen waits for only one expected text. A screen's content comes from several separate answers, so the checks that follow can run before the rest has arrived and fail now and then. Opening should wait until every expected text shows.

Today `Shown.open` builds the activity with Robolectric, waits through `StandIn.await` until `has(a, expected)` holds for a single string, and then asserts it. A screen such as `IncomeItemDetailsActivity` fills its totals, ranking and chart from different responses. Waiting on one text, like "865.00", tells me nothing about "535.00" or "330.00". The asserts that come right after open can therefore check text that is not there yet. I could add a separate await in each test, but that repeats the same wait everywhere. Instead I turn the parameter into varargs and require that all expected texts match, both in the await and in the assertion.

With varargs, existing one-string calls still compile and behave as before. An empty list would pass at once through `allMatch`, which is acceptable for a helper. I then update the callers in `IncomeTypesPart2Test`, `IncomeItemJobsTest` and `IncomeTrainingJobsTest` to pass the texts they assert afterwards. Those asserts should then pass every time, without depending on the order in which the responses arrive.